The timeline observer, and several sibling observers and fragments, get the host activity through `P0()`. The name is unclear and makes the code hard to read. Anyone checking whether MainActivity-only updates are guarded correctly has to look up what that method returns. I'd like these places to use the standard, well-known Fragment accessor for the host activity. Behaviour should stay the same: the same guards and the same UI updates.

On a SUCCESS emission, the observer checks whether the fragment's host is a MainActivity. If it is, and data is present, it sets `fragment.ibans` and `currentTab` from the TimelineResponse. Then, only if `profileImage` has no drawable yet, it loads the merchant logo URL, or passes null when there is no merchant or logo. Every activity lookup goes through `fragment.P0()`. That name says nothing, so it is hard to confirm that each cast is covered by the `instanceof` check. I plan to swap each call one for one with `requireActivity()`. The same pattern appears in MerchantTimelineObserver, MerchantDataObserver, GatewayListObserver2 and GatewayFragment, so those change too. Other call sites of `P0()` probably exist and still need a search. The TempDataStore accessors also change elsewhere (`INSTANCE` to `instance`, `getKey` to `getResourceString`), so every caller of those needs updating at the same time.

I could store the activity in a local variable once and reuse it. I keep the straight swap so the edit stays mechanical and obviously preserves behaviour. One thing to check is whether `P0()` already throws when the fragment is detached, as `requireActivity()` does. If it returned null instead, a late emission that used to fail the `instanceof` check quietly would now throw. A test should pin down that a MainActivity host gets ibans, currentTab and a single image load, that a non-MainActivity host gets none of these, and how a detached fragment behaves.